Throughout the settings menu code and several other UI classes, strings are built with long `new StringBuffer().append(...).append(...).toString()` chains. These are used for the numbered submenu items, the date and time option resource keys, the locale image paths, and the error log messages. The chains are hard to read and make simple lines sprawl across several rows. I'd like them written as plain string concatenation so the intent is obvious at a glance. The strings produced must stay exactly the same: menu labels, resource keys, resource paths and log text all keep their current output.

Each use of a temporary `StringBuffer` in this factory just glues a few fixed pieces and values together and then calls `toString()`. Examples are the ten numbered item labels, the `DateOption_`/`TimeOption_` lookups for both the tokenized keys and the `byte idx` counter, the `/images/` `.arw` paths built from language and country, and the two `LogFacade.error` messages in the image-loading catch blocks. The buffer is never reused or kept around. The `+` operator produces the same string, so I can swap each chain for a single concatenation expression without changing behaviour. I'm not pulling in a shared helper or a format utility. That would add indirection for something the language already does in one line.

The edge cases are about evaluation order and conversions. In the item labels, `i + 1` must stay in parentheses. Otherwise `message + " " + i + 1` would append the digits separately, giving "Item 01" rather than "Item 1". For `idx`, a byte appended to a `StringBuffer` widens to the int overload, and concatenating a byte also yields its decimal form, so the keys stay `DateOption_1`, `TimeOption_1` and so on. In the catch blocks, concatenating `e` calls its `toString()` just as the explicit call did. A caught exception is never null, so there's no "null" text to worry about. `country.toLowerCase()` keeps its place in the path, and the null and empty check on country before building the first path stays as it is.

The same cleanup belongs in the other classes that use this pattern, for example the index-out-of-range message in `IconList` and the hour/minute parsing in `ClockCanvas`. For the clock code I still need to confirm what types the tens and ones fields have. Numeric addition in place of an appended digit would break the parsed value there, so that spot needs a closer look than the purely textual ones here.

A test should pin down the exact output strings. The numbered submenu should read "message 1" through "message 10". Date and time option lookups should ask the bundle for the same keys in the tokenized path and in the counting path. The image loader should request `/images/<language>_<country>.arw` first and fall back to `/images/<language>.arw`. Checking the log text for a forced bad image would be a bonus.